The lens datatype builder does not compile with the project's build. It is written in Scala 3–only syntax: brace-less `for`/`yield` and method bodies, `using` and `given`, and `if … then`. Its Ontop imports point at an `it.pelsarex` package that probably does not resolve against the Ontop dependency. As a result, the backend cannot be built and the endpoint that reports a lens column's natural RDF datatype is unavailable. The file should compile like the rest of the conversion code, and its output should stay as it is. That output is a JSON object carrying the datatype IRI, or an empty JSON object when no datatype is found.

Today `LensDatatypes.build` loads the lens relation through `LensRelationLoader` and resolves the column's term type with `SingleTermTypeExtractor`. It keeps the type only if it is a `DBTermType` and takes its natural RDF datatype, then serialises the result with json4s. It does this inside a for-comprehension over a `Future`. The logic is fine, but the file is written in Scala 3 syntax: indentation-based `for`/`yield`, a brace-less method body, `(using executionContext: ExecutionContext)`, `given Formats`, and `if … then`. Other conversion code such as `Cast` has the same problem, with a brace-less body and a `throw IllegalArgumentException(...)` that has no `new`. That points to the compiler being Scala 2, so the fix is to rewrite in Scala 2 form rather than change the build.

The Ontop imports reference `it.pelsarex.inf.ontop...`, and it is unclear where that prefix comes from. The library's classes live under `it.unibz.inf.ontop`. Every file importing Ontop needs the same correction, and I will retarget them all consistently. The `ConnectionProvider` method that the loader probably calls is also moving, from `getConnection2` with a `SchemaSpec` to `getConnection` with `Option[Properties]`. That needs a look in `LensRelationLoader`, but this file only passes the provider through.

Besides the syntax work, I will wrap the method and the comprehension in braces, make the execution context an `implicit` parameter, and turn the `given` into an `implicit val formats`. There is also one real behavioural bug. `getOrElse(JObject)` passes the `JObject` companion rather than a value, so the no-datatype case would not yield the empty object the comment promises. It has to become `JObject()`. A test should pin down three things. A column whose type has a natural datatype serialises to an object whose `datatype` field holds the IRI string. A column with no `DBTermType` or no natural datatype serialises to `{}`. A failure while loading or extracting the type surfaces as a failed `Future` rather than an exception thrown to the caller.